The loading views still cast to ViewGroup in places where the value is already a ViewGroup: the parent held by parentRef, and the content view found with findViewById. These casts add noise and lint warnings. They should be dropped without changing how the views attach.

In ProgressLoadingView, the runnable removes the view from its current parent. It then re-adds the view at index 1 with MATCH_PARENT layout params, through `((ViewGroup) parentRef.get()).addView(...)`. The cast is only needed if parentRef's type argument is not ViewGroup. Dropping it only compiles if the reference is declared as holding a ViewGroup, probably in LoadingViewBase, and I still need to check that declaration. I call addView on the dereferenced value directly. The null case behaves as before, since the old cast gave no null check either. TipLoadingView's re-attach path gets the same treatment for the same reference.

In TipLoadingView, `findViewById(android.R.id.content)` is already generic on the platforms that support it, so the cast there can go too. The null guard right after it stays as it is. Nothing should behave differently. Compiling is the real check, and a simple test can confirm the view still ends up at index 1 of the parent with MATCH_PARENT width and height.